Calls to `Logger.qaLog` and `Logger.releaseLog` in the fragments (ApplicationGrid, GalleryTabManager, GalleryGrid, PictureViewerItem and others) pass the severity as a bare number: 0, 2, 3 or 4. A reader cannot tell which level a call uses without looking up Logger, and it is easy to pick the wrong number when adding a log line. Each call should state its severity by name (debug, info, warning, error), and every message must keep the level it has today. Logging output and filtering must not change; this is only a readability and maintenance cleanup.

In ApplicationGrid, lifecycle traces in onDestroyView, onDestroy and onCreateView use level 0. The lazy-load runnable logs at level 2 when getView() is null and when the app list is empty. The else branch of the check that schedules lazyLoadView logs at level 3. The other fragments follow the same pattern, and GalleryGrid passes 4 to releaseLog for its NPE message. The numbers mean nothing without reading Logger, so I am swapping each one for a named constant on Logger: DEBUG, INFO, WARNING and ERROR.

The key rule is that behaviour must stay the same. Each constant has to equal the number it replaces, and I take the mapping from what these levels mean today: 0 is DEBUG, 2 is WARNING, 3 is INFO and 4 is ERROR. That mapping is odd, because INFO sits above WARNING, so I still need to check the Logger definitions to confirm the values before relying on them. I am not reordering or renumbering levels here. Doing that would quietly change what gets filtered.

I am also deliberately not harmonizing levels across classes. The "getView is null" message is WARNING in ApplicationGrid but DEBUG in GalleryTabManager and PictureViewerItem. Evening these out would be a behaviour change and belongs in a separate decision.

The same substitution has to cover every caller of qaLog and releaseLog across the project, not only these fragments, so a search for numeric first arguments is needed. A test should check that DEBUG, INFO, WARNING and ERROR equal 0, 3, 2 and 4. That way any later change to their values fails visibly instead of shifting log filtering.